A send aimed at a particular peer link can currently land on a newer link that has replaced it, and the caller only gets a yes or no back. Sends should stay bound to the intended link and report separately whether the link is closed or its queue is full.

Today the hub's send looks up the peer's connection and hands the frame to it with the request id, and it reduces the outcome to a boolean. That has two problems for the LAN transport. It never checks that the connection is still the one the caller tracked, so after a reconnect a frame meant for an old link goes out on its replacement. It also can't tell "no usable link" apart from "link busy". The transport already keeps currentLinkIds and needs to map the outcome onto enqueue results.

I'll add an overload that also takes a linkId. It returns CLOSED when there is no connection for the peer, when linkIdsByConnection holds a different id for that connection, or when the connection is not ready. Otherwise it returns ACCEPTED if connection.send takes the frame and SATURATED if it does not. The transport then maps ACCEPTED to Queued with the request id and SATURATED to a Rejected result. Tests should cover each case: a stale linkId after replacement gives CLOSED, an unready connection gives CLOSED, a full queue gives SATURATED, and the matching link gives ACCEPTED.